Fetching a collection's elements crashes with a NullPointerException whenever the server responds without a body. This can happen for the collection list itself or for an individual element's link lookup. The fetch should finish gracefully instead. An element whose link cannot be loaded should be dropped from the results rather than taking down the app.

In onResponse, the callback immediately reads response.body().elements.size() to set mDetailsToFetch. In Retrofit, body() is null for error responses such as non-2xx codes, so that dereference throws. The same problem is in the per-element fetchLink callback, which assigns response.body().link to element.link without any check. When the list body is null there is nothing to fan out over, so I want to call finish(call, response) right away and return. That skips the counter setup, and checkIfFinished never has to account for requests that were never issued.

For a single link, I shouldn't short-circuit the whole operation, because the counter still has to be decremented. So I add the element to elementsToRemove, the same collection the surrounding code already uses to discard bad elements, and still call checkIfFinished. A test should give a null list body and check that finish is reached without an exception. A second test should return a null body for one link and check that only that element is removed and the callback still completes.